When an encode job comes from a recorded frame buffer (an EncodeInfo with a non-empty bufferPath) rather than from video files, startEncode still sends it down the video export path. That export path only knows how to open video files, so frame-buffer recordings cannot be encoded. Frame-buffer jobs should encode like atlas jobs do: queued one at a time in submission order, tracked by id so they can be cancelled, and with listeners notified on the main thread. Without this, recorded frame buffers never turn into output files.

Right now startEncode has two branches. If the job is an atlas, it builds an AtlasEncodeTask, stores it in encodeTasks under the EncodeInfo id, hands it to the single-thread executor, and returns before any VideoTaskParams is made. Every other job falls through, gets a VideoTaskParams, and goes to the export path that ends up in exportJobs. A frame-buffer job has a bufferPath in place of video inputs. It falls into that export branch, and the export opens only video files, so the buffer never gets encoded.

The fix I want is to widen the early branch to also match jobs where bufferPath is non-empty, using TextUtils.isEmpty so that both null and "" mean "not a buffer". Inside that branch I pick the task type: AtlasEncodeTask for atlases, and a plain EncodeTask otherwise, since EncodeTask is probably the general MediaEncoder-driven task that AtlasEncodeTask specialises. I need to check that EncodeTask can be built from an EncodeInfo and actually reads bufferPath. I could add a separate map or executor for buffer jobs, but reusing encodeTasks and the existing executor has two benefits. cancelTask already searches encodeTasks, so cancelling works with no new code. The single-thread executor also keeps these jobs ordered with atlas work. A job that is an atlas and also has a bufferPath still becomes an AtlasEncodeTask, so atlas behaviour stays the same. Like atlases, these jobs skip the export path and so report no export stats.

The class comment, the executor comment and the cancelTask comment all say encodeTasks and the executor are for atlas only. I'll update them to include frame-buffer jobs. Tests should check three things. A job with a bufferPath lands in encodeTasks and not exportJobs. cancelTask returns true for that job's id. A job with an empty bufferPath still goes through export.